In ObjectTreeBuilder, every call site of classifyDictionary casts its result to int, even though the method appears to return an int already. The casts are noise that hides the real return type and would hide a type mismatch if the method changed. They should go, so the code reads plainly and the compiler checks the types, with no change in behaviour.

Wherever the builder meets a dictionary, whether resolved directly from a reference or found as an array item (plain or by reference), it calls classifyDictionary on the PdfDictionary and writes "(int)" before the call. It then uses the result only in integer comparisons such as classification < 1. Only this file changes, so I probably need to confirm that classifyDictionary's declared return type is int. If it is, the cast does nothing. If it were long or another numeric type, the cast would silently narrow, and dropping it would turn that into a compile error, which is what I want.

I'd rather drop the casts than change the local variable's type, because the branches using classification compare it against small integers and int fits that. Behaviour stays the same, so any test only needs to show that the classification branches still pick the same paths for dictionaries reached by reference and through arrays. A clean compile is the main check.